In AcaAdmsMcclCrtnBiz, and in several sibling business classes such as AcaBnkbDepsMngmBiz, AcaMcclRuleMngmBiz and AcaMccsRefnBiz, a local exeCount is declared and reassigned from every DAO insert or update call, but it is never read. Compiler and IDE warnings flag it as an unused value. It also suggests to readers that row counts are checked when they are not. We want that dead bookkeeping gone from these methods, with no change to which statements run, in what order, or how errors map to EB00003/EB00004.

In the multi-item save method, exeCount starts at 0. It then takes the return value of updateAccmcclt1 on the code-0 path, and of updateAccmcclt3 followed by insertAccmcclt on every other path. Nothing reads it afterwards, so each assignment is a dead store. The same pattern shows up in the other Biz classes. In AcaMccsRefnBiz a comment even admits that the signature update overwrites the count from the row update, which is about as clear a sign as there is that no one relies on the value. The cause is simply leftover bookkeeping that static analysis keeps flagging.

There are two fixes on offer. One is to start using the count, for example failing when an update touches zero rows. The other is to drop it. Using it would change behaviour: rows that match nothing would start raising errors, and that needs a separate decision. So I'll remove the declaration and keep each DAO call as a bare statement. Each call stays inside its existing try block, so the duplicate-key check against EHRCommonConsts.SQLDUP and the EB00003/EB00004 mapping stay exactly as they are. I must not delete the calls themselves, only the assignments. I also need to keep the sequence-number read between the update and the insert on the non-zero path.

Other Biz classes follow the same template, so I'll apply the same edit there. I still need to check that no method reads exeCount later, for instance in a log line or a return value, before I drop it. Tests can't see a dead local, so the useful check is that the save methods issue the same DAO calls in the same order. It should also confirm that a duplicate-key failure still yields EB00003 and any other failure yields EB00004.